In the execution-plan node classes, removing the Boolean properties authDependent or isChildrenExecutionParallelizable sets them to false rather than null. That is unlike every other to-one remover. After a remove, callers cannot tell an unset flag from an explicit false. Removal should clear these flags to null.

Right now _authDependentRemove and _isChildrenExecutionParallelizableRemove on ErrorExecutionNode assign false. The comments say this is deliberate and note that the other to-one Remove methods store null. The result is that a removed flag reads exactly like an explicit false, so the "absent" state is lost. The same pattern repeats across the generated node classes in the v1_27_0, v1_28_0 and v1_29_0 protocols: ConstantExecutionNode, SequenceExecutionNode, PlatformUnionExecutionNode and others. I'll fix every one of them the same way, so the removers behave consistently across versions.

The fix is to assign null in both removers and rewrite the comments to match. I won't special-case Boolean by falling back to a default in the getter, because that brings back the same ambiguity. Any caller that unboxes these fields after a remove could now hit a null, and that probably needs a look. A test should set each flag to true, call the remover, and assert that the getter returns null, not false.